When an activity creates more than one permission helper, only the most recently created one ever responds to permission results. Any earlier helper silently ignores its own result, so its follow-up action never runs. Separately, a request made through `requestPermissionOrExit` never runs its follow-up action even when the user grants everything, so the screen just stalls. Each helper should react to exactly the request it made. A full grant should always run the supplied callback, whichever entry point was used. A denial should keep the current behaviour.

Right now `requestCode` is a public static field. Each constructor call overwrites it with a value derived from a hash and masked to the low 16 bits. `onRequestPermissionsResult` then compares the incoming code against `PermissionHelper.requestCode`. Because the field is static, every instance compares against whatever the last-built helper wrote. An older helper never matches its own result. Every older helper, meanwhile, can react to a result that was meant for the newest helper, so it may show the settings dialog or run its callback in response to someone else's request. The fix is to make the code belong to each instance and compare against the instance's own value. I am also making the field private. The public static was shared mutable state, and nothing should need to reach in and read it. I still need to check the project for any outside reference to `PermissionHelper.requestCode`, because those references would stop compiling.

The second issue is the `skipOnDenied` flag, which only `requestPermissionOrExit` sets to true. The flag is only consulted after every result has already come back granted, and there it suppresses `callback.run()`. The name suggests the flag is about denial, but it actually takes effect only on success. The denial branch, which shows the dialog and returns early, never looks at it. As a result, the "or exit" variant never continues after a grant. I could rename the flag or move the check into the denial branch. However, the denial path already skips the callback for every variant, so the flag has no useful job left. I will remove it along with the constructor parameter. That makes all three factory methods build the helper the same way. `requestPermissionOrExit` stays as a public name because callers use it.

Some edge cases carry over. An empty `grantResults` array still falls through the loop and counts as all granted, so the callback runs. I am keeping that behaviour and updating the comment to match. Since request codes come from a masked hash, two helpers could in principle land on the same low 16 bits. Both would then react to one result. That risk is much smaller than the current guaranteed overwrite, but it is not zero.

A test should create two helpers in sequence. It should deliver a result carrying the first helper's code and confirm that only the first helper's callback runs. It should also check that a mismatched code is ignored. Finally, it should check that `requestPermissionOrExit` runs its callback on a full grant but not on a denial, and that an empty result array triggers the callback.